The RF switch control does not always put its "on" and "off" halves in the same place. When the view is taller than it is wide, it splits top and bottom instead of left and right. The same control then looks and behaves differently depending on the size the layout gives it, and a user can tap the wrong half. The switch should always show two side-by-side halves: tapping the left half turns the device on and tapping the right half turns it off, whatever the view's proportions. Drawing and touch handling should agree on this.

Right now SwitchLayout decides its orientation each time it is asked. A private vertical() check compares getHeight() with getWidth(). Both onDraw and halfAt branch on it. If the view is taller than wide, the halves are stacked, and the touch test uses the y coordinate against half the height. Otherwise they sit side by side and the test uses x against half the width. So the position of "on" is not fixed. It depends entirely on how the view happens to be measured.

I want one fixed layout: left half on, right half off. The simplest way is to remove the orientation check altogether rather than add an attribute to choose it. Nothing I know of needs a stacked switch, and a second mode would just be another thing to keep in sync between drawing and hit-testing. halfAt then only needs the x coordinate. onDraw sets the rectangle for half i from i * w / 2 plus the gap, to (i + 1) * w / 2 minus the gap, over the full height minus the gap. The gap and the text size still come from Math.min(w, h), so a tall, narrow switch gets small text and narrow halves rather than overflowing.

Touch handling keeps its shape. ACTION_DOWN records the pressed half and invalidates. ACTION_UP computes the half again and checks that the release point is inside the view on both axes. It only calls the listener if that half matches the pressed one. The inside check must keep testing y as well as x: halfAt now ignores y, and a release above or below the view must still cancel. I am also removing the context-only constructor, as in the other custom views. The switch is probably only inflated from XML, but I still need to check that no code constructs it directly.

A test should check the behaviour in a view taller than wide. A press and release in the upper-right area calls off(), and one in the lower-left area calls on(). Sliding from one half to the other calls neither. Releasing outside the bounds calls neither. The pressed half should be drawn with reduced alpha.